The type-3 enemies (the Zeppelin, the sharks, the submarine and the sailboat) compare and set their facing using the raw numbers 256 and 4096. Comments then have to explain what those numbers mean. Anyone reading the zigzag and turn-around logic, or the offset flips in setFacing, has to remember which value is left and which is right. The code should state directions by name so it can be read at a glance, with no change in behaviour.

In Zeppelin, the update logic starts zigzagging when the facing is 4096 and x is past 112, or when the facing is 256 and x is below 358 minus width. When it starts on the 256 side, it flips speed back to positive. It turns around at x below 90 or above 370 minus width by calling setFacing with 4096 or 256. The setFacing override moves offset.x to -6 for 256 and to 0 for 4096. Every one of these is a bare literal, and the comment has to spell out "facing 4096". I take 256 to be left and 4096 to be right, which matches how it is used: left-facing spawns are mirrored to the far side and given negative speed.

Flixel's FlxObject already defines LEFT and RIGHT constants. I plan to import FlxObject and use FlxObject.LEFT and FlxObject.RIGHT, and not add my own constants or an enum. That way the code keeps passing plain ints to getFacing and setFacing, and the values stay identical. I will rewrite the comment to say RIGHT instead of 4096. The same literals appear in EnemyType3.reset, Shark, SharkBig, SubmarinePart, Submarine and Sailboat, including their comments. I should convert all of them together so the package stays consistent.

Because this is a pure rename, any test should confirm that behaviour does not move. A Zeppelin facing left should still begin zigzagging below 358 minus width, turn at the same x bounds, and get offset.x -6 on the left and 0 on the right. Torpedo spawn sides for the sharks and submarine should stay the same as well.